In the first authentication step, the request that loads the online authentication record closes its loading state only when it succeeds. If it fails, the dialog stays on screen. The error path should close it too, as fetchAuditInfo already does, so a failure never leaves the screen blocked.

Right now the success handler for the AuthenticationOnlineBean request calls findPreviousActivity before it reads the data. The comment there even says that only the success path does this, while fetchAuditInfo does it on both paths. handleError calls super.handleError and then either clears the cached record quietly for "G1052" or shows an error dialog. It never calls findPreviousActivity, so whatever that call tears down is left open after a failure. I'll add the call in handleError right after super.handleError, before the G1052 branch, so it runs for every error code. The success path's comment also needs updating to say that both paths close the dialog.

I'd rather copy fetchAuditInfo's pattern than add some shared finally-style hook, because the callback class may not offer one, and matching the sibling method keeps the two consistent. I should check that calling findPreviousActivity twice, here and possibly inside super.handleError, is harmless. A test should cover two failure cases, a G1052 error and some other error code, and confirm the loading dialog is dismissed in each, with the error dialog still appearing for the non-G1052 case.